The comments beside the confirmation dialogs say the dialog returns the bare number -1 when it is closed without a choice. The code itself compares against JOptionPane.CLOSED_OPTION. The comments should name that same constant, so readers connect the note to the check and don't hunt for a magic number.

In the OSPF management panel, the load confirmation dialog uses JOptionPane.showOptionDialog with "Cancel" preselected. If the result is 1 or JOptionPane.CLOSED_OPTION, closeView runs and the method returns. The comment above that check explains the two cases, but it describes the closed case as "-1". That is the constant's value, yet it is not the name the condition uses. A reader matching comment to code has to know the mapping. If the check is ever searched by constant name, the comment won't turn up. The exit confirmation in MainView has the same wording problem for its OK/Cancel/closed results.

I'm only rewording comments, so behaviour is untouched. The condition and closeView flow stay the same, and no test is needed. I'm not changing the literal 1 for Cancel, because it is an index into the local options array and not a JOptionPane constant. Other dialogs elsewhere probably carry similar "-1" notes and are worth a quick search so the wording stays consistent.